Several UI tests repeat the same Robolectric plumbing. They dig out the latest popup window to read the item menu or the details view, fire the list's long-click listener by hand, and click the header's home button by view id. The tests should express these steps in the test driver's vocabulary, so they read as user actions and the plumbing lives in one place.

AppDriver already wraps long-pressing inside itemMenu. It looks up the row's position, calls the list's OnItemLongClickListener, then grabs the latest PopupWindow through shadowOf on the application and clicks an action in its content view. The tests reach around it. FindTest long-presses row 0 directly and pulls out the menu view to check which actions are visible. FindTest and NetworkTest pull the details popup's content view themselves after opening details. Several tests click btnHeaderNaviHome through app.activity.

I'll split itemMenu. A static popup() returns the latest popup's content view. longPress(name) triggers the long-click by name and returns that view. itemMenu then becomes longPress, settle, click, settle, so its behaviour stays the same. A home() method clicks the header button. popup() is static because the details tests call it as AppDriver.popup(), the same way they call message() and text(). The PopupWindow import goes, and so do NetworkTest's now-unused shadowOf and RuntimeEnvironment imports. FindTest's imports probably need a look too. Looking the row up by name instead of position 0 makes the search-result test less brittle. No new test is needed: the existing tests still pin down menu visibility, details text and the home navigation.